The shared setting in `App` called `threadPoolSize` has a name that no longer says what the value means. It should be renamed to say it limits how many requests run in parallel, so readers of the ad-odds code and other call sites know what they depend on.

Both list screens read `App.threadPoolSize` in `onResume` and `onBackPressed`. They pass it to `r.nextInt(...)` and act only when the draw equals 1. So the value quietly sets the odds of showing an interstitial: roughly 1 in that size. A size of 1 never shows one, and a size of 0 or less makes `nextInt` throw. In `onResume` that exception is caught and only logged. In the other activity's `onBackPressed`, nothing catches it. The name suggests a thread-pool detail, but the value probably caps parallel requests, so I'm renaming it to `maxParallelRequests` and pointing every reader at that.

This is a pure rename. The draw, the `isLoaded` checks, the comparison with 1 and the `dataSaverEnabled` guard all stay as they are. I'm updating the comments so they describe the draw in terms of the new name. I'm not keeping the old field as an alias, because two names for one value tend to drift apart.

The field itself in `App`, and any other readers such as wherever the pool or request limit is built, still need a look so the project compiles. A test should pin that the renamed value stays positive, since `onBackPressed` in the other activity has no catch around the draw.